The combine PDF export leaks file handles. Each time a page is drawn, it opens the saved chart images (the aspectarian and radix JPEGs) from the app's private storage and never closes them. Repeated exports can therefore pile up open streams. Separately, the third column of the aspect list stops only when its index exactly equals the list size, which is fragile if that bound is ever skipped past. I want the image streams released reliably and the aspect loop bounded robustly, with drawing behaviour otherwise unchanged.

In drawAspectarian and in the radix-drawing block, the code calls context.openFileInput for "aspectarian.jpg" or "radix.jpg" and hands the stream to BitmapFactory.decodeStream. It never closes the stream. If the file is missing, FileNotFoundException is caught and the stack trace is printed, so the area stays blank. That part is fine. But on success the FileInputStream is simply dropped. The fix I prefer is try-with-resources over an explicit finally. The stream is declared right where it is opened, the scope matches exactly, and it closes even if decodeStream or drawBitmap throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still takes the same print-and-continue path. The IOException import probably needs checking, and the FileNotFoundException import may become unused.

One edge case I am not addressing: decodeStream can return null for a corrupt file. Then bitmap.getWidth() would throw a NullPointerException, and the widened catch does not handle that. I leave it as it is rather than change the error behaviour here.

In the aspect list, the third-column loop runs from column * 2 while i < column * 3 && i != combine.aspects.size(). Starting at column * 2 and stepping by one, the != check works only if the start is not already past the size. When the list is shorter than column * 2, i starts beyond the size and is never equal to it. The loop would then rely on the column * 3 bound and index out of range. Changing the check to i < size covers that case. A test should render the page with fewer aspects than column * 2 and expect no exception and an empty third column. It should also confirm that exporting with both images present still draws them, and that exporting with them missing still leaves the areas blank without failing.